The address-select screen no longer compiles against the current city models. The city list is opened using the selected city's code through an accessor style that has changed. The city-selection event now exposes its chosen city under a different name. The screen should build again and keep passing the current city code when opening the city picker. It should still react to the city the user picks.

Today the city row's click handler opens CarRentalCitySelectV2Activity with request code 0x100 and mSelectedCity.getCityCode(). handleCityV2Select reads event.selectCity from CityEvent. The city model and the event probably moved to Kotlin-style properties, so the explicit getter call and the old event field no longer resolve. Related code is being updated the same way: the address adapter's siteCategory.getCategory() and getList() become property reads. I will use mSelectedCity.cityCode and event.city. I will not add compatibility getters back to the models, because callers elsewhere are already moving to property access.

Behaviour must stay the same. A null city from the event still keeps the previous selection, and both fragments are still refreshed and the page is reset, as the existing comment says. I should check any other place in this screen that reads CityEvent or the city model, in case it still uses the old names. A test should confirm that tapping the city row passes the current city's code, and that a CityEvent carrying a city or null updates or keeps the selection as before.